Switching power-saving mode on and then off again leaves vibration switched off, even if the user had it on beforehand. The same happens when the app restarts with power saving still on. The user's vibration preference should survive power saving, so that it is back in force once power saving is turned off, with or without a restart in between.

Enabling power saving through OnSve(true) calls OnVibrator(false) along with the sound, music and light changes. That probably clears bShake, so IsShakeMode() reports false once power saving is turned off again. Vibration is already suppressed while bSVE is true, so clearing bShake is not needed to silence it. I will keep OnVibrator(false) for its immediate effect, save bShake before the call and restore it afterwards. The alternative is to stop calling OnVibrator altogether, but that could skip whatever else it does right away. The startup branch that applies power saving from saved settings also has to read bShake from preferences under SHAKE, defaulting to true. Otherwise a restart in power-saving mode would lose the setting.

The test should start from the default with shake on and toggle power saving on then off in the options screen. It then checks that IsSVEMode() is false and IsShakeMode() is still true. It then turns power saving on, cancels, restarts, turns it off, and checks both flags again.